The trip expense screen pairs each picker or edit screen it launches with a bare number, for example 10010, 700, 1110 or 1125 to 1130. The same number has to appear again in onActivityResult, and several other activities reuse these same numbers. Nothing ties the numbers together, so a typo or a renumbering on one side silently sends a result to the wrong field or drops it. I want each request code on this screen to have one shared name that everyone uses. The codes, and which field each one fills, should work exactly as they do now.

OAAccountTripActivity starts several screens with bare integers and matches the same integers in onActivityResult. selectLocation uses 10010 for ProvinceListActivity. toItems uses 700 for ArticleListActivity. The onClick rows call addedEditData with 1110, 1125, 1126, 1127, 1128, 1129, 1130 and 1034. The result switch has a case for each of these and writes the returned "customerResult", "selectPerson" or "resultProvince" extra into the matching view. The only things holding each start and its case together are comments such as "10010 must match the location branch in onActivityResult".

The need comes from the sharing. The same numbers appear in OABusinessTripActivity, OAAccountNormalActivity and ClassAddedActivity. There, 1110 is a place field and 700 is a product or article request. The meaning of each number belongs to the target screen, not the caller. So the name should live on that screen: CustomerAddedEditActivity for the edit-field codes, ProvinceListActivity.REQUEST_CODE for the location picker and ArticleListActivity.REQUEST_CODE for the article picker. I'm not choosing private constants in this activity. That would keep a separate copy of the same numbers in each caller, which is the drift I want to stop.

Behaviour must not change. Each constant must therefore probably hold the value it replaces. That matters most if some other code still compares against the literal, or if CustomerAddedEditActivity reads the code to choose input handling; I still need to check that. Java switch labels need compile-time constants, so these must be static final int fields with constant initializers. A plain static field or a computed value won't compile as a case label. If two of the names in this switch turned out to share a value, the compiler would reject a duplicate case label. That gives me a free check that the values stay distinct. The edit-field names I'm using are BANK_NUMBER_CODE, PLACE_CODE, PAYMENT_CODE, PAYMENT_RMB_CODE, CAR_FARE_CODE, QUARTERAGE, BUSINESS_RECEPTION and BANK_NAME_CODE. Whether each of these already exists on CustomerAddedEditActivity needs a look, and any that is missing has to be added there.

Some things stay as they are. The payee company row still passes 1018 as a literal. I'm leaving it, and its matching case, untouched for now. The onActivityResult bodies don't change. Article selection still replaces selectArticleList and calls setupArticleView, and the location branch still builds a fresh location object from the parcel. Existing comments that quote 10010 and 700 stay accurate only while the constants keep those values.

Each start call has to use the same name as its case, in the same edit. Otherwise one side would move while the other keeps the old literal. The other callers of these codes are being switched over at the same time. That covers OABusinessTripActivity, ClassAddedActivity, with ProductListActivity.REQUEST_CODE and CLASS_TEACHER_CODE, and OAAccountNormalActivity. Any remaining call site still using a bare number for one of these codes is worth searching for.

A test should cover each round trip on this screen. Tapping each row should launch the expected activity with the expected request code. Feeding a RESULT_OK intent back with that code should fill the intended TextView: tvSiteDetail, tvPayment, tvRmb, tvCarFare, tvQuarterage, tvBusinessReception, tvPayeeBank and payeeBankAccount. The province result should update the site text, and the article result should rebuild the rows. Checking each constant against the old number would catch any change in value.